When replay capture fails inside the PixelCopy path of TaskRunnable, the warning is logged through an unclear level constant and logger method. Readers cannot easily tell what severity is meant. It should read plainly as a warning-level log through the Sentry logger, with the same behavior.

In TaskRunnable the PixelCopy.request call sits in a try block. On any Throwable, the catch logs through recorder.b.getLogger().e(o3_2.WARNING, ...) and then resets recorder.C to false. The names o3_2 and e say nothing about intent. From the WARNING member I infer that o3_2 is probably the Sentry level enum and that e is probably the logger's log method. I want the call to use SentryLevel.WARNING and log(...), which any reader recognises. The message text, the Throwable argument and the reset of recorder.C stay exactly as they are.

This only works if the logger interface really exposes log with this signature. It also needs SentryLevel to be the same type that o3_2 refers to today. No other file is touched alongside this one, so I still need to confirm that renaming exists. If any other code in this file still uses o3_2, its import has to stay or be changed too. A test should force PixelCopy.request to throw and then check two things: that a WARNING is logged with "Failed to capture replay recording" and the throwable, and that recorder.C ends up false.